The staff vehicle list screen can crash if it is rebuilt while its first page of vehicles is still loading, for example when the display settings change. On a device this kills the app. The rebuilt screen should not crash and should show that first page (L10001 and L10002). The same situation also exists on the transporter screens. We also need a regression test that fails when the app throws on the main thread with nothing to catch it, and not just when an assertion fails.

The vehicles activity starts its first page load in a coroutine while it is being created. If the activity is recreated before that page comes back, the old instance's work probably still resumes and touches state or views that belong to a destroyed screen. The restored spinner selection may also be reported before its label view exists. On the transporter side the fix is to cancel the scope in onDestroy and null-check the itemLabel lookup. The staff activity probably needs the same treatment, and I still need to check which parts of it actually throw.

The test needs to hold the failure in place. Holding the Backend class lock keeps the fake backend from answering. I build VehiclesActivity from the intent that the main screen started, then inside that lock call setup and recreate, so the first load belongs to an instance that is already gone. After releasing the lock, I wait on the new instance until its lots equal L10001 and L10002, then settle so any late continuation from the old instance has run. A coroutine failure on Dispatchers.Main probably reaches the thread's uncaught exception handler rather than the test's stack, so a plain assertion could miss it. To catch that, I use a helper, noCrash, which swaps in a handler that collects throwables, restores the old handler in a finally block, and then asserts that the collected list is empty. It lives in the companion object so TransporterTest can import it and cover VehiclesActivity2 the same way.

One edge case is that settling has to happen inside the block, or a crash could land after the handler has been restored. The test only pins the absence of a crash and the correct rows on the new screen. It does not check how many loads were issued.